CrashLogger no longer lines up with the Bugfender logging interface now that the Bugfender wrapper forwards to the SDK's public API. Errors, log clearing and object properties from the app should still reach Bugfender through it, including when a logged value is null.

Right now CrashLogger hands the raw throwable `t` to `loggingBugfender.log`. It calls `loggingBugfender.clear()` in `clearLog`, and passes a possibly-null `value` to `setProperty` in `logObject`. The wrapper behind ILoggingBugfender now forwards to Bugfender's public static API. The interface's signatures probably changed with it, most likely a text message for `log`, `flush` taking the place of `clear`, and a non-null property value. So these three calls need to follow, and I should check that interface to confirm.

For errors I pass the `stackTrace` that is already built for the `isCancellation` check, so cancellations are still skipped and the text sent matches what was checked. `clearLog` will call `flush()`, which pushes pending logs rather than wiping them, and the callers of `clearLog` still need a look. For a null value, `logObject` records the literal "null" so the property is still set, not dropped. A test with a fake ILoggingBugfender should pin down the Error type, tag and stack-trace text, no call on cancellation, `flush` from `clearLog`, and "null" for a null value.